The wifi setup screens load their dialog strings through raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. The exit dialog in WifiErrorFragment, like its sibling wifi screens, should refer to its title and message by named string resources.

Right now showExitDialog in WifiErrorFragment builds a MaterialAlertDialog and sets its title and message with getString(2132019444) and getString(2132019443). These literals say nothing about which text appears. They are tied to one particular generated R table, so any change to the resources can quietly point them at the wrong string. WifiConnectFragment's showLeaveDialog uses exactly the same pair of IDs for its leave dialog. I am moving that screen, WifiSelectionFragment and WifiStartFragmentViewModel over to R.string names in the same pass, so this one should match.

The title becomes R.string.wifi_leave_title and the message becomes R.string.wifi_leave_message, the same names the connect fragment uses. The -1 button constant and its comment stay as they are; only string lookups are in scope. The file probably needs an import of com.mirodor.app.R like the connect fragment has, so that still needs a look. Those string entries must exist in the resource files. A test should check that the exit dialog shows the leave title and message text.